The read-and-remember screen no longer builds. The fragment calls the sentence adapter, the view model, the base fragment and the dialog factory under names those classes do not have: a layout property, a current-item list, session and mode setters, a score flag, a dialog display call and a reset action. The sibling reading fragments have the same problem. I want the screen to compile again and behave as before. It should start in the default mode with translations shown, results cleared and engine scoring off, and its speed, follow and play-again controls should work.

Right now `ReadRememberFragment` overrides `layoutId` as a property. It builds `ReadSentenceAdapter2` from `mViewModel.currentItem.items`, wires it with `bindSession`, `applyMode` and an assignable `useEngineScore`, opens the speed and follow dialogs with `display()`, and calls `mViewModel.reset()` on a play-O click. None of these match what the collaborators probably declare. `BaseFragment` most likely expects a `getLayoutId()` function. The view model most likely holds its data in `currentDataEntity`. The adapter is most likely driven through setter functions: `setVipMode`, `setWorkMode`, `setUseEngineScore` and `setShowTranslation`. The dialogs most likely open with `show2()`, a name whose meaning is unclear but which is what the builders return. So the problem is not behaviour. The call sites have drifted from the APIs, and the file fails to compile.

I will fix this by renaming the call sites to the existing members rather than adding aliases to the adapter or view model. Aliases such as a `bindSession` wrapper or an `applyMode` extension would keep this file untouched. But three other fragments use the same adapter under yet other names (`setPassResult`, `updatePlayState`, `updateSession`, plain property writes), so aliases would leave several names for one operation. One set of names across all of them is easier to maintain. For the same reason, `ReadRememberPortraitFragment`, `PortraitReadSentenceFragment` and `ReadSentenceFragment2` need the same pass, including their popup and dialog-factory calls.

Some details have to stay exactly as they are. The setup order in `onViewCreated` must not change. The mode goes to `WorkMode.defaultMode()` first, then the adapter is built, then the session and cache flag are applied, translation is shown, the mode is set, engine scoring is turned off, and finally `clearResults()` runs before any kept results are re-added. The `modeName` observer must keep pushing `mViewModel.mode` into the adapter on every emission. The `isSentenceMode` observer must still open the result screen when it turns false. For the play-O click, `replay()` is probably the view model's play-again action, but I need to confirm that it covers what `reset()` was meant to do before relying on it.

Beyond a clean build, a fragment test should check that the expected layout inflates and that the adapter receives `currentDataEntity.items`. It should confirm that engine scoring is off and results are empty at start, and that a `modeName` change updates the adapter's mode. It should also cover that a play-O click calls `replay()` and that the speed and follow options each open their dialog.